Some local variable names in the all-designs screen are unclear or misspelled. In the unlock-count migration, one says "Unlocated" and another is just `someValue`. In the design loop, a variable is called `dd`. Please rename these so the code says what each value holds. Behaviour must not change: the migrated unlock count, the lock flags and the selection logic should work exactly as they do today.

In the migration step, the code reads the legacy "unlockedKey" count from `sharedPreferences` and the current count from `PrefsStore`. If the legacy count is above zero, it writes the sum into `PrefsStore` and then zeroes and removes the legacy key. The names hide this. `numberOfDesignsUnlocatedEarlier` is a misspelling, and `someValue` says nothing. I'll rename them to `numberOfDesignsUnlockedEarlier` and `numberOfDesignsUnlockedNow`, which makes it obvious that the two counts are added together. Further down, the loop that walks `designs` to adjust `newVal` binds each `FontStyle` to `dd`. Calling it `design` reads naturally next to the `locked` check.

This is purely a rename within local scope. Every use sits inside the same block, so nothing outside the method needs to change. The key strings, the `> 0` guard, the sum, and the `i == newVal` check all stay the same. I'm doing similar cleanup in the widget and adapter code, but nothing there depends on these locals. Since behaviour doesn't change, no new test is needed. At most, an existing check that a positive legacy count is added to the stored count, and the legacy key removed, should still pass.